The display helper class checks the platform version against bare integers such as 14, 17 and 19 before it calls APIs like getRealSize, getRealMetrics and the raw-width lookup. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same habit shows up in the keyboard height, emoji glyph, input handler and activity code. These checks should name the Android release they guard so the intent is plain. The runtime behaviour on every device must stay exactly as it is now.

Right now DisplayUtils branches on Build.VERSION.SDK_INT against plain numbers. Several places take the real display size when SDK_INT is at least 17: the physical-size calculation, the two screen-size helpers and the navigation-bar detection. The real-width lookup uses getRealMetrics at 17 and up, falls back to reflecting getRawWidth at 14 and up, and the main-keys property helper returns null below 19. The logic works. The problem is that the thresholds are magic numbers with nothing to tie them to the API they protect.

The fix is to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and KITKAT for 19. These are compile-time constants with the same integer values, so the comparisons behave the same. I keep each operator exactly as it is: >= for the real-size branches and < for the KitKat early return. That way no boundary shifts by one. I could pull the checks into a shared helper such as isAtLeastJellyBeanMr1(), but that adds indirection and a new name. The platform constants already say what is meant, and lint and readers both recognise them.

The same cleanup belongs in the other places that use bare numbers, so the codebase reads consistently. KeyboardHeightManager has three checks at 17 that become JELLY_BEAN_MR1. EmojiGlyphCache compares below 16, which becomes JELLY_BEAN. KeyboardInputHandler checks 23, which becomes M. FunnyImojiCreateActivity checks 16 in onDestroy, which becomes JELLY_BEAN. The comment in KeyboardHeightManager still says "API 17+", and that stays accurate. Other bare SDK comparisons may exist elsewhere in the project and probably deserve a search, but I am limiting this pass to these files.

Since the values are identical, this should not need new behavioural tests. The main thing to confirm is that each substituted constant equals the number it replaces and that no operator changed. Where it is cheap, a test pinning the boundary cases would guard against later regressions. Examples are SDK 16 versus 17 for the real-size path, 13 versus 14 for the reflection fallback, and 18 versus 19 for getMainKeysProperty returning null. A clean compile and lint run should also confirm the constants resolve against the build's SDK.